The course management list ignores the search keyword it is opened with. Every load sends an empty keyword, so the filtered view shows unfiltered results. Reopening the tab also reloads at whatever page was last reached instead of the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should respect the keyword, restart from the first page when shown, and retry the same page after an error.

Right now all three calls to presenter.loadCourseManageList pass an empty string as the keyword: the refresh listener, the load-more listener and lazyLoad. The keys value read from the arguments is never sent, so it has no effect. I'll pass keys in each of those calls, since that is the value the fragment was set up with. lazyLoad runs every time the fragment becomes visible and reuses the current page. If the user had scrolled to page 3, returning to the tab fetches only page 3. Which of refreshData or upLoadData handles that response probably depends on the page in the presenter, and I still need to check that. Setting page = 1 before the request makes this match pull-to-refresh, which already resets to 1 and replaces the items.

The load-more listener does page++ before it sends the request. On failure, loadingError only dismisses the dialog and ends the refresh and load-more spinners, so the counter stays advanced. I'll decrement it there, but only when page > 1, so that a failed first load or refresh never drops it to 0. I considered incrementing only on success. That would change how the success handlers decide between replace and append, so rolling back on error is the smaller change. Tests should cover four things: the keyword reaches the presenter on all three paths, becoming visible requests page 1, a failed load-more retries the same page, and a failed page-1 load stays at 1.